The message attachment preview holder switches on media type codes using bare numbers: 3 is image and 5 is video, with only inline comments saying so. The numbers appear both where previews load and where clicks are handled, and the doc comment repeats them. This is hard to read and can drift out of step with the project's own media type definitions. The switches and the doc comment should name the types instead, with no change in behaviour.

Today both `loadImage` and the click handler call `FileUtil.getMediaTypeFromFileExtension` on the attachment title and then switch on `case 3` and `case 5`. Only the `// image` and `// video` comments explain the numbers. The Javadoc on `loadImage` also says "types other than 3 and 5 load nothing". The project already has a `MediaType` class under `com.edmodo.androidlibrary`, and that is probably where these codes are defined. I'll import it and switch on `MediaType.IMAGE` and `MediaType.VIDEO`. That keeps one source of truth and avoids adding new constants local to this holder. For the switch to compile, those members have to be compile-time int constants, probably `static final int`, and their values have to match what `getMediaTypeFromFileExtension` returns. I still need to check that IMAGE is 3 and VIDEO is 5 there, or the behaviour changes without any error.

The switch bodies stay the same. Images call `setImagePreview` or `onMediaPreviewItemClick`. Videos call `VideoUtil.setOrCreateVideoThumbnail`, and on click a single video opens the player directly while several attachments go through the callback. Other types still fall through and do nothing, so the view keeps its previous content. I'll change the Javadoc to say "image and video" so it stops quoting numbers. No other file needs to change. A test should check that an image title and a video title each still take their branch in both methods, and that an unrelated extension still loads nothing.